Our generated binding classes set view backgrounds through our own helper, ViewBindingAdapter2, instead of the standard AndroidX data binding adapter. Keeping a home-grown duplicate of a stock adapter is extra code to maintain. The bindings, starting with WorkReportTimeBinding, should use the standard adapter with behaviour unchanged.

In WorkReportTimeBinding, when the dirty bits under 0xc are set, the code calls ViewBindingAdapter2.setBackground on messageView with loadingBackground. The text path goes through TextViewUtils.setTextIfChanged and is not affected. The same ViewBindingAdapter2.setBackground(view, drawable) call shows up in many bindings, including DetailPageBinding2, ChatTranslateBinding, SendGiftBinding, QuickMatchBinding and UserProfileBinding. So the fix is to switch the import to androidx.databinding.adapters.ViewBindingAdapter everywhere it appears, not to patch this one class. That adapter has a setBackground(View, Drawable) method, so call sites only change their class name. I am not wrapping the helper or leaving it in place, because that would keep the duplicate alive.

Before removing app.view.ViewBindingAdapter2, I still need to confirm nothing else references it. I also need to check that its setBackground had no extra behaviour, such as padding handling or different null handling, that the AndroidX version lacks. A test should check that when a non-null loadingBackground is bound, messageView ends up with that background. It should also check that a null drawable clears the background.